The pan and zoom commands, which move a picture inside its frame, each carry their own copy of the same state and the same undo/redo logic. They keep the canvas, image, template object and old and new image rectangles, and they apply a location to both the live image and the template object. The two copies can drift apart: a fix to one may never reach the other. I want a single definition of this shared undo/redo behaviour that both commands use. Pan and zoom should keep behaving exactly as they do now.

Right now InternalImageResizeCommand and InternalDragCommand both extend Command directly, and each declares fTheCanvas, fTheImage, fTheTemplateObject, fOldImageLocation and fNewImageLocation. Each has an identical private setLocation. It copies the rectangle into the SyncImage and the TemplateImage, calls Resized, does DoPartialUpdate with 3, and repaints. The doIt, undoIt and redoIt methods apply the new, old and new rectangle in turn. The commit method nulls the references. Only the constructors and the per-step tracking methods really differ.

I'll pull the shared part into a package-private abstract InternalImageCommand that extends Command. Its constructor captures the three references, snapshots the old location from getImageLocation, and starts the new location as a copy of the old one, as the drag command already did. Both commands then extend it and call super with the four shared arguments. The resize constructor then overwrites fNewImageLocation with zoomed(fOldImageLocation, zoom), which is harmless. The drag constructor keeps its own fStartPoint and command name. The tracking code in both stays as it is: it still mutates the image directly during the gesture, and the base class does the committed update.

Other options would be a helper object or a static utility. But the duplicated code is a set of Command overrides, so a shared superclass is the natural fit. The fields stay package-visible so the subclass tracking methods keep working unchanged. A test should pin down that, for both commands, doIt sets the new rectangle on both the image and the template object. It should also check that undoIt restores the original rectangle, that redoIt reapplies the new one, and that the command names are still ResizeCommand.RESIZE and DragCommand.MOVE.